Several generated query classes give composeRequestBody's parameters names that do not match their meaning. In TodayDailyPlanQuery, one boolean flag is even called scalarTypeAdapters. All query classes should use the same clear names for these three parameters, so readers stop misreading which flag is which.

Right now TodayDailyPlanQuery.composeRequestBody takes two booleans named withQueryDocument and scalarTypeAdapters, plus a ScalarTypeAdapters named customScalarTypeAdapters. It passes them on by position to OperationRequestBodyComposer.compose, right after this. The names are wrong. A boolean called scalarTypeAdapters suggests it is the adapters. The first flag is probably the auto-persist flag, not the query-document one. Since Java binds arguments by position, only the names mislead; the runtime behaviour is fine. I will rename the parameters to autoPersistQueries, withQueryDocument and scalarTypeAdapters and keep forwarding them in the same order. That way the names match what each slot carries, and I do not reorder any arguments, which would change behaviour.

The same naming drift shows up in the sibling queries, with names like firstFlag, cacheable/lenient and useHttpGetMethod/useHttpCache. Those get the same three names. The comment above the call says the adapters are forwarded before the flags, but the call does not do that, so I will not rely on it. A test should check that the first boolean reaches compose as the auto-persist flag and the second as the query-document flag.